Parameter names in the generated CORBA stubs, mixins, operation interfaces and ties are not consistent with each other or with the IDL. For example, the GenericFactory create_object key is called factory_id in one place and k in another. The names should match the IDL across all the layers so the code is easier to read and to trace.

In _GenericFactoryStubMixin, create_object names its key argument factory_id and marshals it with KeyHelper.write. GenericFactoryOperations and GenericFactoryPOATie call the same value k. The supports method in the stub already uses key. Readers following a call from the stub through the local-stub mixin into the servant see two names for one thing. The cause is naming drift, not behaviour. The fix is to rename the parameter to key everywhere. I prefer key because the type is written through KeyHelper and supports already uses it. Keeping factory_id would be the other option, but it matches neither supports nor the Operations interface.

Java matches arguments by position, so the rename changes no signatures, dispatch or wire order. The same kind of drift appears elsewhere and gets the same treatment: Log retrieve, LockSet get_coordinator, and BasicLogFactory create. I still need to check the files not covered here for leftover old names. Tests only need to confirm that everything compiles and that the existing create_object and retrieve round-trips pass unchanged.